The calibration review step cannot be wired into the calibration screens. Its status use case only accepts the old moisture-for-measurement transformer, which the calibration view model's setup has no way to supply. It also reads the review data's id through an accessor that the measurement data no longer exposes. The review step needs to work with the moisture calculation that the calibration flow actually uses, so that it shows the status for each calibration measurement under review.

Right now CalibrationReviewStatusUseCaseImpl takes a GetMoistureForMeasurementTransformer in its constructor. In execute it builds a CalculateMoistureRequest from request.getReviewData().getMeasurementId() and the calibration calculation result. It turns that into an observable, composes the transformer over it, and maps the resulting Double into a status. The calibration view model is being built in the Hilt ViewModelComponent. There the moisture step is a moisture.CalculateMoisture assembled from the calibration measurements, a request transformer and the Gaea calculator. That needs to go into this use case, so the constructor parameter and field have to be the MoistureUseCase type, which CalculateMoisture probably implements. Because the field is applied through compose, MoistureUseCase presumably must still be an ObservableTransformer of CalculateMoistureRequest to Double. I need to check that. Otherwise the compose call and the cast in the lambda break.

The measurement data has been renamed alongside this: LatestMeasurementUseCaseImpl now calls getId() on MeasurementData. So the review data accessor becomes getId() here as well. I keep the field and parameter names as they are, including the null check's message string, to limit churn. The cost is that the names no longer match the type. The mapping from moisture to CalibrationReviewMeasurementStatus stays untouched.

A test should feed a review item with a known id through a fake MoistureUseCase. It should assert that the request carries that id and the calculation result, and that the emitted status matches the mapper for a given moisture.